The ringtone player misbehaves in several ways. Next and Previous crash if play was never pressed, and they do not switch to the already-downloaded file or to a properly encoded stream address. When a ringtone fails to prepare, the play button, the seekbar and closing the screen still act on the broken player. Each play or pause press leaves another polling timer running. A failed download leaves a partial file that is recorded as downloaded. Sharing a downloaded file passes an invalid address. The player should stay usable and consistent through all of these cases.

Today, nextRingtone-style handlers reset and release `mp` and then call `timer.cancel()`. But `timer` is only created in `BtnPlayRing`, so pressing Next or Previous before ever pressing play throws. Those handlers also recompute `rfile` from the list entry and never update `Path` to match. Preparing then works from whatever `Path` holds, which is probably the raw list path with unencoded spaces, even when the file already sits in `FolderPath`. I want to point `Path` at `rfile.getAbsolutePath()` when the file exists, and otherwise at the remote path with spaces replaced by `%20`, so the data source is right in both cases.

The bigger gap is what happens after a failed prepare. `Preparing` catches the exception and logs `e.getMessage()`, which can be null. `Log.e` with a null message probably throws a second time. Worse, `cancel` stays false, so `BtnPlayRing` calls `start`/`pause` and `onStopTrackingTouch` calls `seekTo` on a player that never prepared. `cancel` already means "don't use mp", since `onDestroy` and `onCancelled` set it. So I set it on a failed prepare too, and guard the play button and the seekbar with it. That is simpler than adding a second state flag. It also fits the existing rule that a successful prepare clears it. I guard the log message by concatenating it with an empty string.

`onDestroy` calls `mp.stop()` first. On an unprepared or failed player, stop throws `IllegalStateException`, and the catch then skips both `release()` and `timer.cancel()`. `reset()` is valid in any state, so I use that before `release()`. The catch is then only needed for a null `timer`. `BtnPlayRing` creates a new `Timer` on every press, including pause, and abandons the old one, which keeps polling. I cancel the previous timer before replacing it, and still create a fresh one, because the existing polling behaviour depends on it.

For downloads, the catch in `DownloadFileAsync` sets `error`. The path is still returned, though, and `onPostExecute` unconditionally rewrites `tm.Path`, inserts the ringtone into `mydb`, and reports the download to the server. Because `tm` is the list element itself, the list would then point at a broken local file. On error I delete the partial file in the background step, and in `onPostExecute` I skip the path update, the insert and `Download_Update`. The error toast logic still reads `error` as before.

Two smaller fixes. Sharing builds the Uri with `Uri.parse(rfile.getPath())`, which yields a scheme-less Uri that receiving apps probably can't open. `Uri.fromFile(rfile)` gives a proper file Uri. Separately, the dismiss button of one of the dialogs does nothing, which probably leaves the triggering view's tag in the state it had when the dialog opened. I set it back to "0" there. Which view this is, and how its tag is read elsewhere, still needs a look. I also update the doc comments on `cancel` and `error` to describe the new meaning.

Tests should pin down several things. After pausing, the first timer must be cancelled, which scheduling on it and expecting `IllegalStateException` shows. After Next, the player's data source must be the encoded stream address. After Previous to a ringtone whose file exists in `FolderPath`, the data source must be that file's absolute path. Further cases worth covering are a failed prepare with the play button and the seekbar pressed, destroying an unprepared player, and a failed download leaving no file and no database row.